Several Compose screens and helpers, including the filter panel content, declare their mutable UI state fields, constructor parameters and locals as `ue3`, an opaque type whose meaning is unclear from its name. Readers cannot tell at a glance that these hold observable Compose state that is read and written during composition. These declarations should use Compose's own mutable state interface, so the code says what it is and aligns with other Compose APIs. Runtime behaviour must not change: the same values are captured, read and passed along as before.

Right now `FilterPanelContent` stores five state holders as `ue3`: `$confirmAccelerate`, `$collapseProgress`, `$countToConfirm`, `$onClose`, `$cachedFontSize`, plus their matching constructor parameters. Inside the composable body it also pulls two of them into typed locals, `collapseState` and `groupsState`. The code calls `getValue()` on these holders and passes `collapseState` to `FilterComponents.isSet` to decide whether the touch-blocking overlay is visible. Nothing about the name `ue3` tells a reader that these are Compose mutable state objects, and that is the whole problem. The behaviour is fine, but it is hard to read.

I want to replace every `ue3` declaration in this class with `androidx.compose.runtime.MutableState` and add that import. I don't want to add a wrapper or alias type, because that would be another opaque name. Retyping only the fields and leaving the locals as `ue3` would also be wrong, because it leaves the two types mixed in one class. The same retyping has to happen across the other classes that build or receive these holders, such as `ChallengeListContent`, `LoadingWebViewClient`, `SearchScreenContent`, `LifecycleAdapter` and several composables. It probably also has to reach every call site that constructs `FilterPanelContent`, so the parameter types still line up.

There are a few spots to check. `busyState` is still declared as `j15` and is assigned from the `$confirmAccelerate` field. That only compiles if `MutableState` can be assigned to `j15`, which probably means `j15` is a read-only state supertype, and I need to confirm it. `FilterComponents.isSet` currently takes the local `collapseState`, so its parameter type must accept `MutableState`. The same goes for any helper that receives `groupsState`. Elsewhere, remembered slots are cast with `(MutableState)`. Those casts only succeed if the objects produced by factories like `jy0.D` and `jy0.t` actually implement `MutableState`, so the return types of those factories need a look.

The type is the only thing changing, so the existing behaviour is what I need to preserve. Any test should pin that down. The overlay should appear exactly when `busy` is true or `isSet(collapseState)` is true. The chip area should still show either its placeholder or the chip flow depending on `$countToConfirm`. State updates should still trigger recomposition. A compile of the whole module is the main check, since a missed declaration would show up as a type mismatch there.